Once a portal frame has been activated, breaking the frame and rebuilding it leaves a portal that cannot be lit again. Using the activation item on the rebuilt frame reports it as already active, yet no portal blocks appear. A rebuilt frame should activate again and place its portal blocks.

Right now the activation path validates the frame, checks that a destination world exists, and then returns ALREADY_ACTIVE whenever the saved linked entry has `isActive()` set. That flag is persisted, so it survives when the frame is broken. The runtime map `mgr.activePortals`, keyed by dimension and then by position, probably loses the entry when the frame breaks. On a rebuild the saved flag still reads true, activation stops early, and `placePortalBlocks` never runs.

I'll keep the saved flag as one condition and add a runtime check. ALREADY_ACTIVE is returned only if the map for this world holds an `ActivePortal` whose `linkedPortal()` is this same linked instance, compared by identity. Clearing the flag when the frame breaks would also work, but that means finding and changing every break path. Asking the runtime state is simpler. If the world has no map at all, that counts as not running, which is the null case. The ordering stays as it is, so a broken frame still reports NOT_PORTAL even for an active entry. A test should break the frame, rebuild it, use the item again, and assert "Portal activated!" and that the portal block appears with the right axis.